Movie's hashCode and toString depend on small helper routines in the DatabaseOpsKt facade for mixing field hashes and appending label/value pairs. Much of that facade is being kept out of the build until the Room and media dependencies it needs exist, so Movie should not lean on it for something this basic. Movie's hashCode and toString should depend only on the class's own fields and standard library calls. The field order and text of toString must stay the same, and the hash must stay consistent with equals, so value semantics and logging are unchanged.

Right now Movie.hashCode starts from id.hashCode() times 31 and folds sourceId the way Long.hashCode does. For streamId and name it goes through DatabaseOpsKt.mixHash, for genres and cast it uses DatabaseOpsKt.mixListHash, and for containerExtension it uses mixHash again. toString uses DatabaseOpsKt.appendFour for four pairs: streamId/name, backdropUrl/logoUrl, containerExtension/categoryId and country/url. Everything else is already written inline, either null-checked hashCode folds or builder.append calls.

The problem is that DatabaseOpsKt is being split into parts, and one part is parked outside the build until its dependencies exist. A value type should not depend on a helper file whose build status is changing, and these helpers do only trivial work. From how they are called, mixHash(h, 31, x) probably means (h + x.hashCode()) * 31, and appendFour appends label, value, label, value in order. I will write exactly that inline with the standard step: add the field's hash, then multiply by 31. For streamId and name this gives ((h + folded sourceId) * 31 + streamId.hashCode()) * 31 + name.hashCode(), then times 31. For the lists I will use genres.hashCode() and cast.hashCode(), and I will fold containerExtension the same way after director and durationSeconds. In toString, chained append calls produce the same text. I could move the helpers into the part that stays in the build instead. But inlining matches the style of the rest of the method and removes the dependency completely.

Edge cases: streamId, name, genres, cast and containerExtension get no null guard, since the call sites already assumed they are non-null. The nullable fields keep their null-to-0 checks. The inline hash for each field must land in the same position as before, so that later folds (year, posterUrl, rating, plot, director, categoryId, country and so on) line up. I should check that the mixHash semantics I am assuming hold. If they do not, the hash values will change, but equals/hashCode consistency still holds.

Episode uses the same kind of helpers, hashWithString and appendFour, and its seasonEpisodeTag calls StringUtils.padStart, so it needs the same treatment: kotlin's StringsKt.padStart with '0'. Other callers of these helpers probably need a look as well. Tests should check that equal Movies have equal hashes, that changing streamId, genres or containerExtension changes the hash, and that toString gives the exact expected string, including "null" for absent optional fields.